Several activities, CountersActivity among them, cast views to Button, Toolbar, TextView or ImageView even when the call only needs what every View provides, such as setBackgroundResource or setVisibility. These casts add noise and trigger redundant-cast lint warnings. Those casts should go, so the logo-setup code reads cleanly. Runtime behaviour must stay exactly the same.

In CountersActivity, the logo setup looks up R.id.blacklogo and casts it to Button before calling setBackgroundResource. It does this for the black and white default logos and for the transparent fallback. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast does nothing. I'll call the method directly on the result of findViewById. That is simpler than the other option the code suggests, caching the view in a typed local, and it keeps the change small and mechanical across FastOrderActivity, MainActivity, ItemDetailsActivity, SignupActivity and the other files that follow the same pattern.

The casts that call setText and setTextColor stay, because those methods belong to TextView/Button. The Button import in this file is therefore still used. In SignupActivity the ImageView import becomes unused once its cast is dropped, so I'll remove it, and I'll check for other imports left unused elsewhere. The behaviour changes only if the view weren't a Button: the default-logo branches would no longer throw a ClassCastException, though the text path still casts. No new test is needed beyond confirming that each branch still sets the same background resource and that the fallback still shows "Eat/Shop".